In the rules dialog, the cached terms text is held in a local variable named just `s`. That name says nothing about what the value is, so the code is harder to read than it needs to be. Give it a clear, descriptive name. What the dialog displays should not change.

Right now the dialog reads the cached "Terms" string through Utils.getCachedString, with an empty-string default, and stores it in a local called `s`. On Lollipop and later it passes `s` unchanged to Html.fromHtml. On older versions it first swaps newlines for `<br>`. Either way the result goes into rulestxt as a spannable. The name `s` tells a reader nothing. Since the variable is used in two places, a descriptive name makes each branch read clearly.

I'll rename it to `terms` to match the cache key. I'll leave the flow alone: no new helper, no change to the version check. This is purely cosmetic. The two uses are in one method, so nothing outside it needs updating. Behaviour stays the same, including the empty-string case when nothing is cached. A test would only need to confirm that the dialog still shows the cached terms text on both sides of the version check.